The server mishandles two kinds of requests. When a connection is being closed but leftover bytes remain in the read buffer, the session still tries to process them. A request line with no space in it crashes method parsing. Closing should be clean, and malformed request lines should get an error response instead of an exception.

In `recycle`, the first branch checks only `readBuffer.position() != 0` and, if there are buffered bytes, calls `handleRead(key)`. That happens even when `close` is true or `request.isConnectionClose()` reports that the client asked to close. So pipelined or trailing data keeps a connection alive that should end. I'll guard that branch with the same `!close && !request.isConnectionClose()` condition the following branch already uses. A connection being closed then falls through to the close path, and its leftover bytes are dropped. That is the right result because no further requests should be served on it.

In request dispatch, `request.lines[0].indexOf(' ')` returns -1 for a line with no space, and `substring(0, -1)` throws. When `start` is negative I'll treat the whole line as the method. The lookup in `server.handlers` then probably fails, and the existing 501 `ErrorResponse` is returned rather than an exception. Tests should cover a bare token request line getting a 501, and a `Connection: close` request followed by extra bytes being closed rather than parsed.